When a feed account's offline message is opened from the message list after a pull, the budget centre does not treat it as an account message. The account page never learns it came from that pull. It should, so the user lands on the right context.

In the activity's intent handling, the two message-centre flags are read from each other's extras. isFromMsgCenterOfAccount reads "flag_feed_offline_from_notification_from_pull". isFromMsgCenterOfPlan reads "flag_feed_account_offline_from_pull". An account offline message sent with the account-pull extra set to true therefore sets the plan flag and leaves the account flag false. The notification flag and the category read next to them look correct. The fix is to swap the two keys so each field reads its own extra. I won't rename the extras instead, because the senders probably already use these names and changing them would touch every caller.

Wherever these flags go, probably the fragment arguments, the plan flag may also have been wrongly set by account pulls, and that still needs a look. A test should open the activity with the account-pull extra true, the notification extra false, and category 3. It should then check that BudgetCenterFeedAccountFragment's arguments carry "flag_feed_account_offline_from_pull" as true and category 3.